WatchedFeedList, and several other screens, look up and compare their views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. That naming is unclear and out of step with how view ids are normally referenced. We want every view lookup and id comparison in this screen to go through R.id, with the same id names as today, so the project uses one consistent way to reference view ids. The screen's behaviour should not change at all.

WatchedFeedList reaches every view through R.ViewIds. This covers the compose button and its colour, the header toolbar, the click-to-reload view, the progress spinner, the empty-state label and layout, the footer and the more-actions button. Its click handlers compare against R.ViewIds as well: onClick checks the title logo, the header logo and the image action button, and the popup's onItemClick checks more_option_list. R.ViewIds is not the id class Android generates from layouts, which is R.id, and it is unclear why this indirection exists. The plan is to remove it from the project, so every reference here has to go to R.id.

The fix is a straight rename. Each R.ViewIds.X becomes R.id.X with the same name: compose_btn, headerBar, click_to_reload, progress_large, empty_list_label, empty_data_layout, footer_layout, image_action_btn, activity_title_logo, app_header_logo and more_option_list. I won't touch the visibility logic. The storeRecentModels and launchCameraCapture branches, the isCache reload path in loadFeedsForCategory, and the null check on click_to_reload before the swipe indicator is updated all keep their current structure. Only the id expression changes.

I could keep R.ViewIds as an alias pointing at R.id, or add a static import so the calls read as bare names. I reject both. An alias keeps the odd name alive. A static import hides where the ids come from. Other classes are moving to R.id too: NotificationFeedList drops its import of com.ms.engage.R.ViewIds and writes R.id.*, and the todo list and PollCommentsList screens follow the same pattern. Writing R.id.name explicitly everywhere keeps the code uniform.

One edge case is that R.id fields may not be compile-time constants in library modules. That matters for switch statements. In this file onClick already uses an if/else chain on id, and the popup check uses a plain equality, so no restructuring is needed. Any other class that switches on ids still needs a look. Each name also has to exist as an id in the layouts this activity inflates. If one were defined only under the old class, the build would fail, which is the outcome I want. I'll also check that nothing in this file still imports ViewIds.

Beyond this file, every other class that references R.ViewIds has to be converted in the same pass. If any are left behind, the build breaks as soon as the old class goes away, so I'll search the whole project for "ViewIds" before finishing. Helpers that take an id as an argument get R.id values instead, such as UiUtility.setRecyclerDecoration receiving R.id.no_todo_available. They should need no change, since they only receive an int, though that is worth confirming.

For testing, the main check is that the project compiles with no ViewIds references left. The watched-feeds screen should behave as before. Tapping the logo finishes the activity, and the more button opens the popup whose list is recognised as more_option_list. An empty category shows the empty label and the compose button. An empty cache load with isCache set shows click-to-reload wired to the activity. While click-to-reload is visible, the swipe indicator does not change. An instrumentation test that drives these states and asserts the visibility of each view would confirm that the rename kept the lookups behaving as before.